The result handling in ProductListViewActivity is harder to read than it needs to be. An empty-view layout is stored in a throwaway local just to be added once, and the page of products from ProductListResult is held in a variable called tmpList, which says nothing about what it contains. Clean this up for readability. Empty pages, error states, last-page detection and appending must all behave exactly as they do now.

In the result handler, when state is 1, or state is 2 or 3, and pageIndex is 1, the code hides listView, builds a LinearLayout from EmptyViewFactory.create with 0 or 1, keeps it in a local named view, and adds it to wholeView. The local is never used again, so I can pass the create result straight to addView. After that the LinearLayout type may no longer be referenced here, and the import probably needs a check. In the success branch, tmpList holds the current page from productResult.getList(). I'm renaming it pageItems, because the code compares it to pageSize to decide whether this is the last page and then appends it to productList. The name should reflect that role. The same kind of local renames are happening elsewhere in the project, so this fits in.

I'm not changing the logic. The null and size checks on the page, the strict less-than comparison against pageSize, and the onLoadMoreComplete(true/false) and hasMore settings all stay the same. So do the toast for later pages and the notifyDataSetChanged guard. A test should pin down four cases: an empty first page shows the empty view, an error on the first page shows the error empty view, a short page ends loading more, and a full page keeps hasMore true while appending items.